The PersistableBundle conversion helpers in PersonCompat cast the bundle to BaseBundle on every getString, getBoolean, putString and putBoolean call. These casts are noisy, make the methods hard to read, and keep an extra import alive for no benefit. The conversion code should call the bundle directly and read cleanly, while storing and restoring exactly the same keys and values as it does today.

Right now fromPersistableBundle reads "name", "uri" and "key" with getString and "isBot" and "isImportant" with getBoolean, and each call goes through a ((BaseBundle)bundle) cast. toPersistableBundle writes the same five keys the same way. The accessors live on BaseBundle, and PersistableBundle extends it, so they are inherited and the casts are redundant. They may have been added to force resolution to the BaseBundle overloads for older API levels. That is probably not needed here, since the static type already resolves to the same methods. Dropping the casts leaves the bytecode target effectively the same and removes clutter.

I'm only removing the casts and the android.os.BaseBundle import. I'm not reorganising the builder chain or the nameText handling, because that would widen the change without reason. Once the casts are gone, BaseBundle is no longer used in this part of the file. Before deleting the import I still need to check that nothing else in the file refers to BaseBundle. Behaviour has to stay identical: the same key strings, a null name still written when nameText is null, and booleans still defaulting to false when absent. A round-trip test should pin this down. Convert a PersonCompat with name, uri, key, isBot and isImportant set to a PersistableBundle and back, then compare the fields. A second case should cover a missing name.